A skeleton actor with touchable bounding-box attachments breaks under multi-touch. If a second finger lands on a box while the first is still down, the listener loses track of the first finger. When one finger lifts, the next drag or release from the other finger finds nothing to act on and fails. Each finger should be followed to its own release, and each release should report whether it ended over the actor. Also, scaling the actor takes effect one frame late, so drawing and box hit tests use a stale root scale.

Right now `BBAttachInputListener` keeps one `node` field. `touchDown` overwrites it whenever a box contains the touch, and `touchUp` calls the handler and then sets the field to null. The pointer argument is ignored everywhere. With two fingers on the same box, the second `touchDown` simply reassigns the field. The first `touchUp` then nulls it, and the second finger's `touchDragged` or `touchUp` dereferences null. With two fingers on different boxes, the first release would fire on the wrong node's handler. Scene2d sends drag and up events per pointer to the listener whose `touchDown` returned true, so the state has to be per pointer too.

I'll replace the single field with an `IntMap<BBAttachNode>` keyed by pointer. `touchDown` stores the hit node under its pointer. `touchDragged` looks it up by pointer, and `touchUp` removes it and uses the removed node. Because `touchDown` only returns true after storing an entry, the drag and up calls for that pointer always find one. Pointers that miss every box fall through to `super.touchDown`, which returns false, so they never arrive. An `IntMap` fits better than a small array indexed by pointer: pointer ids are small ints but I'd rather not assume a bound, and libGDX already has the type. Removing on release keeps the map from growing.

Separately, in `draw` the root bone's scale is set after `skeleton.updateWorldTransform()`. A change to `skelScale` or `scaleX` therefore only reaches world transforms on the next frame. Since hit tests use the pose from the last drawn frame, the boxes lag too. I'll compute `finalScale` and call `setScale` on the root bone right after `animationState.apply` and before `updateWorldTransform`, so the frame being drawn and the following hit tests agree with the current scale. The color setup after it does not depend on the bone, so moving the block is harmless.

A test should load a real skeleton with a bounding box and register a handler that records calls. It should press pointers 0 and 1 on the box, release pointer 0 in place, then drag pointer 1 well off the actor and release it. The expected sequence is two downs, "up true" for the first finger, and "up false" for the second, with no exception. That pins down the per-pointer bookkeeping.